The alarm notifier spells out its vibration timings and its custom alarm sound address twice. One copy sits in the Android O notification channel setup and the other in the builder path used on older devices. If someone tunes the pattern or swaps the sound in one place and forgets the other, alarms buzz or ring differently depending on the Android version. The vibration pattern and the alarm sound should each be defined in exactly one place, so both code paths always agree. Behaviour today must not change.

Right now `AlarmNotifier` builds the vibration pattern as a fresh long array of 100, 500, 500 and 1000 ms in two places. One is the O-only channel code, behind `shake`, where it goes to `setVibrationPattern`. The other is the builder code, where it goes to `setVibrate`, and only that copy carries the comment explaining the timings. The sound URI is built the same way twice: "android.resource://" plus the package name, a slash, then `R.raw.m2`. One copy feeds `channel.setSound` with notification audio attributes, the other `builder1.setSound`. Nothing keeps the copies in step.

I'll lift the pattern into a private static final long array with the timing comment beside it. The URI I'll put behind a small private method rather than a constant, because it needs `context.getPackageName()` and so can't be static. I could store the Uri in a field set in the constructor. But a method keeps it lazy and avoids adding state. A shared static array can be changed by any caller. I'll rely on the framework copying the array it is given rather than changing it, but that is worth a quick check. Branching stays as it is: `shake`, `sound`/`voice`, and the `channel.setSound(null, null)` else-branch.

No other file needs to change. A test should confirm that a channel created with shake and sound on carries exactly the 100/500/500/1000 pattern and the m2 resource URI. It should also confirm that the notification built on the older path carries the same values.